The conversation detail action handler casts the result of `getComposer().getModel()` to `ComposerBarModel` and `getRecycler().getModel()` to `RecyclerModel`. It also imports both types only for those casts. The accessors probably already return the right model type, so the casts are noise. Please remove them and the imports they need, with no change in behaviour, so the code reads cleanly and matches the other handlers being tidied the same way.

Today `LegacyConversationDetailAction` handles case 3 by casting the composer's model to `ComposerBarModel` before calling `markIdle()`. When loading finishes, it casts the recycler's model to `RecyclerModel` before calling `toggleGone(false)`. The casts are probably redundant: the component accessors likely expose a typed `getModel()`, so the result already has the needed type. The two imports exist only for these casts. The same cleanup is happening in `ConversationDetailAction`, in `ProductArgumentGetter` and `NameConversationArgs` for the `getArgumentSafe` calls, and for `lastOrNull` in `LazyListScrollChecks`. That suggests the typed return values are what make the casts unnecessary.

I will drop both casts and the now-unused imports. I will not add local variables or change the call order. Placeholder removal, the recycler toggle and `updateTitle()` keep their order. Before relying on this, I still need to check that `getComposer()` and `getRecycler()` really return components whose `getModel()` is typed as those models. If either returns a raw or base type, the file will not compile. Behaviour should be identical, so no new test is needed. Existing checks should still confirm that case 3 marks the composer idle and that the recycler becomes visible once loading completes.